In the resize-control setup of UnfoldEditTextContainer, the container's margin layout parameters are held in a local named `params2`. The name suggests a second or alternate set of parameters, but there is only one, the container's own layoutParams. It is captured by both resizer touch listeners and by the drag-save path. The misleading suffix makes the touch handling harder to read and review. This is a readability cleanup only. Resizing, dragging and saving the box position must behave exactly as they do now.

The method that wires up the resizers casts the container's `layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in a local called `params2`. The lambdas and listeners that follow read from it: the left and right resizer handlers copy `leftMargin` and `rightMargin` into `initLeft` and `initRight` on `ACTION_DOWN`, and they pass it to `editText?.savePosition(item, ...)` when the gesture ends. The drag path also hands it to `savePosition` when `isMoveEvent && !isRotateGesture`. No other parameter object of this kind lives alongside it in these spots, so the "2" carries no meaning. A reader has to wonder whether some first `params` exists elsewhere in the method.

I'll rename the local to `params` and update every reference: the two `initLeft`/`initRight` reads in each resizer's `ACTION_DOWN`, the `savePosition` call at the end of each resizer gesture, and the one in the drag-save branch. I prefer a rename to inlining `layoutParams as ViewGroup.MarginLayoutParams` at each use. Inlining would repeat the cast and would read whatever `layoutParams` is current when the gesture runs, rather than the instance captured at setup. That could subtly change behaviour if the view's params are ever replaced.

The one real risk is a collision. Before renaming, I need to check that no other `params` is already declared in this method or in an enclosing scope the lambdas can see. Such a declaration would either fail to compile or, worse, quietly shadow one value with the other. I also need to look through the parts of the method between these sites for any remaining `params2` use, since the compiler will flag one but I'd rather catch it myself.

No new test is strictly needed for a pure rename. The existing behaviour to pin down is that a resize gesture records the starting margins on touch-down, and that the final margins are saved through `savePosition` on release. A drag must save the same way. A quick manual resize and drag on an edit page is enough to confirm nothing regressed.